The main-screen adapters still inflate the old layout resources: item_main_ad, item_main_menu and item_home_main_card. The layouts have been renamed to item_ad_banner, item_menu_list and item_home_card. The home feed needs to point at the current names, or the build breaks and the feed rows no longer render.

In onCreateViewHolder, HomeMainAdapter switches on viewType. It builds AdViewHolder, MenuViewHolder and CardViewHolder from the old layout names. Any other type goes to questionAdapter. Those old names are the problem: the layouts now go by item_ad_banner, item_menu_list and item_home_card. I only need to swap the R.layout references. The view holder classes, the questionAdapter fallback and the parent/false inflate arguments stay as they are. I could rename the resources back instead, but the other adapters are moving to the new naming too, so pointing at the new names is the consistent choice.

ShopMainAdapter reuses HomeMainAdapter.AdViewHolder and MenuViewHolder, so it needs the same ad and menu layout changes. While there, its goods layout and the siv_left/siv_right ids move to shop_item_one/shop_item_two. The brand list, the clinic list (iv_call becomes a TextView tv_call) and the end row (tv_back_top) also follow the new ids. I still need to check that the child ids the home holders look up exist in the renamed layouts. The tests should bind each view type and assert that the expected child views are found.